Ticking the option checkboxes in a settings panel only makes the owning dialog lay itself out again. The dialog never learns that the primary or secondary option was switched on or off. Toggling either checkbox should update the dialog's option state so the choice actually takes effect.

Right now `SettingPanel.listener` is a `ResizeListener`. The checkbox handler calls `primaryToggled` when the panel's kind equals `lookupStrings[49]`, and the second handler calls `secondaryToggled`. Both methods only forward to `componentResized(null)`, so the only effect is a relayout and the selected state is thrown away. I will type the field as `SettingsDialog9`. The primary toggle will call `setOptionFlags` and the secondary one `setSecondOptionFlag`, each passing `checkBox.isSelected()`. The two forwarding methods in `ResizeListener` then have no callers and can go. I could add flag handling to `ResizeListener` instead, but that would make a resize helper hold dialog state. The dialog is the object that owns these options.

Whatever assigns `listener` has to hand over the dialog now. Both calls sit inside try blocks that swallow every exception, so a listener left null would fail silently. I also need to check that the dialog still relayouts when a panel appears or disappears, since that used to come from the resize path. A test should toggle the matching-kind checkbox and check the dialog's first flag follows it, confirm a panel of another kind does not touch that flag, and check the second handler sets the second flag.